Looking up a contact number's URI goes through two different entry points on ContactsUriCache. Some callers use toUri, others use getUri, and Java goes through INSTANCE. That makes the API confusing to use. Callers should all share one lookup so behaviour stays consistent, including when the restorer applies ringtones on chat history restore.

When restoring a contact, the chat history restorer walks every entry in primaryNumbers and secondaryNumbers. For each one it resolves a URI through ContactsUriCache.toUri and, if that URI is non-null, hands it to RingtoneUtils.setCustomRingtone. Numbers that give no URI are skipped. The cache is being consolidated onto a single getUri lookup that returns a nullable URI. Other callers are moving to it at the same time: the share activity, the invite utilities, the ongoing-calls fragment, the multi-task runnable (which now adds `!!`), and the Java capability filter, which drops INSTANCE. This file only needs the rename. The `?.let` already handles the nullable result, so the rule of skipping numbers without a URI carries over unchanged.

I will not keep toUri as an alias. Two names for the same lookup is the confusion being removed. Any caller still on toUri, anywhere in the project, probably needs a look before it goes away. A test should confirm that a contact with mixed mappable and unmappable numbers gets the ringtone only on the mapped URIs, across both number lists.